The login dialogs and screens still fetch their context through AppContextHolder3. Everything needs to use AppContextHolder5 instead. Until every login entry point uses the same holder, "no network" toasts and resource lookups depend on two different context sources. That is inconsistent and blocks removing the old one.

In CommonLoginSJJFragmentDialog, doCustomBefore checks CommonUtils2.hasNetWorkConection(). When there is no connection, it shows a centered toast with the toast_d_login_nonetwork string, fetched through AppContextHolder3.context(), and returns false. Otherwise it returns true. The job is to move that lookup to AppContextHolder5. The same move applies across the login module, where the same toast appears in OnekeyPrivaceDialog, LoginActivity, AccountLoginActivity and VerifyCodeLoginActivity. That set also brings related swaps elsewhere, such as EventBusHelper, time and prefs helpers. In this file, only the import and the one call change.

I change the holder reference rather than injecting a Context from the fragment. This keeps the edit mechanical and matches the sibling dialogs. I should confirm that AppContextHolder5.context() returns an application context that resolves the same resources. A test should pin down that doCustomBefore returns false and shows the no-network toast when offline, and returns true when online.